The demat search factory declares that it implements Dagger's Factory, yet offers only a static helper and no instance get(). It also calls the unclearly named Preconditions.e. It should build cleanly as a plain static helper that uses Dagger's standard null check for @Provides results.

Today DematSearchFactory declares Factory<DocumentViewModelMapper> but contains only the static proxyProvideDematSearch. That helper calls the module's provideDematSearch with the five supplied collaborators and passes the result through Preconditions.e. Factory requires an instance get(), and this class has none, so the declaration probably does not compile or at least promises something the class never delivers. I am dropping the interface rather than adding a get(), because nothing here holds providers to build one from. For the null check, I am switching to Preconditions.checkNotNullFromProvides. It is Dagger's named check for @Provides returns, and presumably the short name is not available.

The same fix runs across the sibling factories. The static-only ones drop the interface too. DetailPresenterFactory and ProvidePresenterFactory keep theirs, since they really do build from providers. A test should pin down that the helper returns the module's mapper unchanged and fails on a null from the module.